Articles whose HTML contains a "#" (for example an inline colour like color:#2E7D32) or a "%" (like "10%") come out truncated or garbled in the article screen's WebView. The article body stored in preferences should render exactly as written, whatever characters it contains, in both day and night mode.

Right now ArticleActivity wraps the stored article in a small html/head/body page with a style block and passes it to webView.loadData with mime "text/html; charset=utf-8" and encoding "UTF-8". With any encoding other than base64, loadData treats the data as a data: URL body. A "#" is then read as a fragment delimiter, and a "%" as the start of a percent escape, so content after them is dropped or mangled. I could percent-encode the string by hand or switch to loadDataWithBaseURL. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding keeps the existing loadData call and removes URL parsing of the content entirely. I encode with StandardCharsets.UTF_8 so non-ASCII text survives, and use Base64.NO_PADDING.

The tests read getLastLoadData().data directly as HTML, so they need a helper. It should check that the encoding is "base64" and decode before asserting. The article test should store content with both a "#" and a "%" and expect it intact inside the body. The night-mode test should still find color:white after decoding.